DateCardItem does not match the names the other menu items use. Its title and mode accessors have different names from the ones HorizontalLine exposes for the same data, and it calls a string-width helper name that ImageUtil does not offer. Callers should be able to treat every item the same way.

Today DateCardItem exposes its title through getTitle() and its mode through getMode(). HorizontalLine, another MenuItem, answers the same questions with getText() and getLayout(). Code that loops over menu items probably relies on the getText/getLayout names, so DateCardItem should use them as well. I am renaming the two accessors rather than adding aliases next to them. Two names for the same value would keep the mismatch alive. The fields title and mode stay unchanged, and only the public names move. Any caller still using getTitle or getMode has to be found and updated; I still need to search the rest of the project for them.

The centred drawing branch, taken when mode == 51, calls ImageUtil.getStringWidth. ImageUtil provides stringWidth(String, Font), which just returns f.stringWidth(s), so I switch to that name. A test should build a card and check three things: getText returns the title, getLayout returns the mode, and a mode-51 card still centres its text using the font width.